On a TV, the "report a problem" dialog opened from a playing channel has to work with the remote alone. From the list of reasons, RIGHT should reach Submit and LEFT should return to the list. Several reasons should be tickable, and all of them should be sent together. Submitting with nothing ticked must still send nothing. Today nothing proves any of this works without a touch or pointer.

The current test opens the report dialog from btnReport and checks that the reasons RecyclerView holds 4 items. It then presses Submit with performClick, ticks one reason with a single DPAD_CENTER, and presses Submit with performClick again. It expects "no_video" to be stored. That bypasses focus completely. Nothing checks that Submit can be reached from the list, that focus can come back, or that a second reason can be ticked. On a remote that is the only way in. Any fix for the dialog's focus order probably lives in its layout or adapter, and I still need to look at how left and right are wired between the list and btnSubmit.

I'm rewriting the scenario to use keys only, and I read focus from the dialog's own window through decorView.findFocus. The activity's focus is not the dialog's, so that would be the wrong place to look. The steps are: RIGHT, then assert btnSubmit is focused, then CENTER, and nothing is sent. Next come LEFT, CENTER, DOWN, CENTER, and RIGHT, with btnSubmit focused again. A final CENTER submits. The test pins down three things. Both reasons travel together as "no_video,no_audio", in list order and comma-joined. The channel_id is sent. The dialog closes once it has sent.